Ruby's terminal completion does not offer `--enable-jit` and `--disable-jit` for newer Ruby versions, for example 3.2. It only offers them for 2.6. Users on newer Rubies should see these options too. `--jit` should still be listed exactly once.

Today the JIT options form an if / else-if chain. The first branch handles newer language levels and declares `--jit`, `--yjit`, `--mjit` and the yjit/mjit enable/disable switches. The else-if branch runs for levels that are not below RUBY26. Because it is an else, it only fires when the first branch does not match, which in practice is 2.6. So `--enable-jit` and `--disable-jit` never reach newer levels.

I'll make the 2.6 check a standalone if, so `--enable-jit` and `--disable-jit` apply to every level from 2.6 up. Simply dropping the else would declare `--jit` twice, so inside that block I'll declare `--jit` only when the level is below RUBY27. This assumes the first block's condition starts exactly at 2.7. I still need to check that, or a 2.7 session would lose `--jit`. The test should keep 2.6.10 unchanged, and for 3.2.2 it should expect `--enable-jit` and `--disable-jit` after the mjit switches, with a single `--jit`.